In the deletetriggers procedure and several sibling procedures, each call to a helper that fills a one-element holder array copies the value through an extra tempString field, both into the holder and back out of it. This scratch field adds a declaration, an initialisation and two extra assignments around every call. It makes the in/out handling harder to read and to review. The code should pass values straight through the holder, behave exactly as before, and lose the leftover field.

In deletetriggers, the values for AV21Version and AV22APIBase travel through tempString on their way into stringHolder[0] before the getversion and getapibase calls. On the way back they are copied from the holder into tempString and then into the variable. tempString is a private field, set to "" during initialisation, and it has no other role in the lines I'm touching. It is pure indirection. Assigning stringHolder[0] = AV21Version before the call and AV21Version = stringHolder[0] after it gives the same values in the same order. Likewise for AV22APIBase.

I'm keeping the holder arrays. The helpers take a String[] as their in/out parameter, so the array is the contract, and only the extra hop goes. Reusing one holder for both calls is fine, because each call reloads slot 0 right before it runs. The field declaration and its "" initialisation come out with it, so no dead member is left behind. I should check that nothing else in deletetriggers reads tempString. Removing the declaration means the compiler will catch any use I missed.

The same pattern appears in sendmessage, where it applies to both tempString and tempInt with intHolder. It also appears in checkforsuggestions, getchatbotdefinition and sendentityvaluesprovider, so I'll apply it there too. Behaviour should not change. A test for deletetriggers should pin down that the version and API base returned by the helpers still end up in the request URL, and that credential messages are still returned when the trigger list is empty.